Special discounts in quotes (Presup > Presupuestos) don't respect whom and what they were set for. A rubro discount, an article discount or a special price entered for one client can land on another client's quote, or on articles it wasn't meant for. Meanwhile a rubro discount created from the client's Descuentos screen may not apply at all. Each special discount or price should apply only to quotes of the client it belongs to, and only to its own rubro or article. Quote totals are wrong today whenever more than one client has special conditions.

The items table in Database gets three hidden computed fields from correlated subqueries on descuentos. The first is the rubro discount. The second is dtoespart, the article discount, and the third is preespart, the article special price. The rubro one matches on descuentos.idRubro2 = articulos.idRubro and descuentos.idArticulo = 0. The two article ones match on descuentos.idRubro2 = 0 and descuentos.idArticulo = idArticulo. None of the three mentions the client, so a row entered for one client counts for every client's quote.

The article lookups also have a scoping bug. Inside a subquery whose FROM is descuentos, a bare idArticulo resolves to descuentos.idArticulo. That makes the condition compare the column with itself, so it is true for any row with a non-null idArticulo. The article discount or special price of any article can therefore be picked up for whatever item is being priced. The reference has to be qualified as items.idArticulo.

The "= 0" tests on the unused column are another problem. When a rubro discount is created from the form, the unused idArticulo is probably left NULL rather than 0, and the same likely holds for idRubro2 on article rows. NULL = 0 is not true in SQL, so those rows never match. I wrap both sides in IFNULL(...,0), so NULL and 0 both mean "not set". That is less intrusive than forcing every insert path to write zeros, and it also covers rows already stored. Finally, each subquery gets descuentos.idCliente = facturas.idCliente. I am assuming facturas is joined into the items query the way articulos is, which the rubro subquery already relies on, but that join still needs a look.

For the test I reuse the quote-building helpers in PresupuestosTest. Today items always picks the first client and item always picks the first article, so both need an index parameter, and the existing callers pass 0. A new helper builds a quote with one Clavo and two Esmalte for a chosen client. It goes back to the main menu and reads the total of the newest factura.

The scenario sets up two clients on price list 1 and two rubros, Ferretería and Pinturas. Clavo costs 50 and sits in Ferretería; Esmalte costs 100 and sits in Pinturas. Rodriguez has a special price of 70 on Clavo only. Perez gets a 10% discount on Pinturas, entered through the real UI: client form, Descuentos, the Rub/Art checkbox, Rubro index 1. Going through the UI exercises whatever the form really stores in the unused column.

Perez's quote should come to 278.3. Judging by the figures, 21% is added: Clavo is 50 × 1.21 = 60.5 and the Esmalte line is 180 × 1.21 = 217.8. So Perez must not get Rodriguez's 70, and the Pinturas discount must not touch the Clavo. I also check that the Esmalte item stores descuento 10 and totitem 217.8. Rodriguez's quote should be 242 plus 84.7: no Pinturas discount from Perez, and his 70 applies only to Clavo. Those four assertions cover the client filter, the article qualification and the NULL handling together. The existing bloquearprecios test still has to pass with the new helper signatures.